The composable bodies for the message input bar, recording bar, register form and message settings are very hard to read or review. They cast the composer to a concrete implementation in some places and to another unclear type in others. Every call goes through one- or two-letter members such as x(), L(), Q(), p(), G() and a0(), so nobody can tell what a line does without memorising the mapping. I want these files to use the standard Compose runtime composer API with its real method names, and to keep exactly the same behaviour. Readable code makes future fixes in these screens practical.

Right now MessageInputBar.invoke casts its first argument to J.ComposerImpl. RegisterFormContent and MessageSettingsComposable cast theirs to J.p_2, which is probably the composer interface under another name. From there, each body talks to the composer through opaque members. x() gates skipping, L() skips to the group end, and P and O are read as fields for the key hash and the inserting flag. m() fetches the composition-local map. U(), l() and d0() set up the row node. G() and a0() read and write the slot, Q() opens a replace group, p(bool) closes it, and k() and h() read a composition local and check a changed instance. Even the inline comments repeat these letters, so they explain little.

The need is readability, not a fix. I don't want to change control flow, group keys, or the $changed bitmask arguments passed to callees such as Z1_2.e, J1_2.a or O2.b. Those integers encode stability and default flags, and they must stay as they are. So the work is to type the composer as androidx.compose.runtime.Composer and map each member to its public name. That gives getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, end, consume and changedInstance. I'll also rewrite the comments so they use the same names.

I could keep the concrete ComposerImpl cast and only rename. I prefer the interface because two of the other files already go through a composer abstraction. The Function2 lambdas receive an Object anyway, so casting to the interface is no weaker and makes the files consistent. Helpers such as V.a_2.d, s.U_2.a, J.d_2.R and B.j_2.q take this composer as an argument. I need to check that their parameter types accept the interface type. If one of them is declared against the concrete class, that helper probably needs its signature widened as well.

The risky part is group balance. Each startReplaceGroup must still pair with exactly one end(false), including the groups whose body may not run. In MessageInputBar that means the photo-button group that only fills when voiceEnabled, the counter group, and the remember group for the semantics block. The final end(true) closes the node opened by startNode, and it has to stay true. The send/record branch opens a different key in each arm, -995525152 versus -995767417, and closes it within the same arm. I'll keep that structure exactly.

Behaviour to preserve in the input bar: the trimmed length gates the counter when above 3500 and sets tooLong when above 4000. The semantics lambda is remembered with no key, so it is built once. The record button shows only when voiceEnabled is true and the value is blank. The send button receives sendEnabled, while the record button always gets false. The key hash is written only when inserting or when the remembered value differs from compoundKeyHash. The recording bar and register form follow the same patterns. The register callbacks are rebuilt when changedInstance reports a new view model or the slot is empty.

For tests, a Compose UI test on the input bar should pin the visible tags. With voice enabled and blank text, "record_voice" appears and "send_button" does not. With text entered, the reverse holds. The counter should be absent at 3500 characters and present at 3600. The error should appear only above 4000, and the photo button only when voice is enabled. A recomposition test that toggles text back and forth would catch any group imbalance, since that surfaces as a runtime composition error. Similar smoke tests for the recording bar label and the register form fields would cover the other files.